The connection map mixes up clients whose IP is a prefix of another IP. When asked for the addresses or the address count of 10.0.0.1, it also picks up connections from 10.0.0.10. Each IP should report only its own connections; otherwise connection counts and lookups are wrong.

Keys in the map are strings with the IP first and the address after an "@". The code that lists addresses splits each matching key with a StringTokenizer on "@". Both the listing loop and the counting loop pick keys with startsWith(ip). That test is too loose. "10.0.0.10@2" starts with "10.0.0.1", so a shorter IP claims the longer IP's entries. The count goes up and the list gets a foreign address.

I'll take the IP part of each key, the text before the "@", and compare it to the requested IP with equals. Using startsWith(ip + "@") would also work. Still, pulling the IP out the same way the tokenizer does keeps one idea of the key format in one place. Both loops need the same fix so the count and the list agree. A test should put keys for 10.0.0.10 and 10.0.0.1 in the map, then check that 10.0.0.1 has a count of exactly 1 and only the address "1".